The test classes' comments still number each test after an outside list of "jobs". Examples are "Jobs 32-36" on a class and "Job 34:" on a test, and in one place "(issue 6)" as well. A reader who does not have that list can't decode the numbers. They also go stale when the list changes, and some are already confusing: the premium reminder and the premium screen both claim "Job 33". Each comment should simply say what the test checks, with no job or issue numbers, so the tests read on their own.

Right now the settings test class opens with a Javadoc that reads "Jobs 32-36: language, premium reminder, server banners, debug log, updater." Each of its five tests carries a "Job NN:" prefix ahead of the actual description. That covers the German restart, the reminder on the first and every 6th run, the server banners, the debug long press, and the updater staying off because apk_server is "no". The numbers refer to a plan that lives outside the code. Where they differ from the test names, they mislead more than they help. The premium screen test class, for example, reuses 33, which here belongs to the reminder.

I could map the numbers onto something meaningful or move them into a tag. Neither is needed: the method names and the rest of each sentence already say what the test covers. So I only drop the prefix and capitalise the first word that remains. Every other word stays as it is, including the multi-line Javadoc on the debug test, where only the first line carries the number. Test bodies, annotations and imports stay untouched, so no behaviour changes.

The same cleanup has to reach the sibling test classes so the suite stays consistent: forecast, content, allergy, doctor and premium. In those, class headers such as "Jobs 11-14 and 20:" and the "Job 33 (issue 6)" and "Jobs 1 and 33 (issue 6)" notes lose their references too. There are probably more classes with the same prefix, and a search for "Job " across the test sources should catch them. Nothing new needs testing. The suite should simply compile and pass unchanged, since only comments move.